Three problems in the embedded web tab need fixing.

First, a link to the change-detail address with a single query parameter, such as type=4, does nothing. It should open the expert coupon screen.

Second, the login callback reloads the tab's page by adding its parameters with "&", even when the page address has no "?". The reloaded address is then malformed.

Third, when a file input is tapped and no chooser can be shown, the page never gets an answer and its upload control hangs.

The web activity and the popup web view have the same parameter and file-chooser issues and need the same fixes.

In the tab fragment, `getQueryParam` passes the whole URL into `parseQuery`. `parseQuery` builds a map only when the string contains both "&" and "=". So a URL with a single parameter gets a null map, and `map.get` then throws a NullPointerException. Even with several parameters, the first key would contain the scheme and path. Each pair is split on "=" with no limit, so a value that contains "=" is cut short. A bare key with no "=" throws ArrayIndexOutOfBounds. The activity's own query parser has the same split problem.

My plan is to hand `parseQuery` only the encoded query taken from `Uri.parse(url)`. It will require just "=", split each pair at the first "=" only, and map a missing value to an empty string. `getQueryParam` must also cope with a null map. I'll keep the "&" and "=" separators rather than switching to `Uri.getQueryParameter`, because that decodes values, and the callers probably expect the raw encoded text.

The login callback in both the fragment and `PopWebDataView` always prepends "&". It should use "?" when the stored base url has no "?", and "&" when it does.

For file choosers, the fragment returns true but never calls the callback when `createChooserIntent` gives null, which is probably the missing-permission path. The WebView then never gets another chooser request, so I'll answer with null and clear the stored callback. The activity's permission `onFail` needs the same handling. The popup returns true without ever answering, so it should answer null right away.

Tests should check three things. A one-parameter change-detail link must be overridden and must start `ExpertCouponActivity`. A login callback against a base url without "?" must load that url plus "?token=t1". A file chooser opened in a Robolectric host without permission must receive a null answer.